In the video list, videos an hour or longer show a wrong duration, because only minutes and seconds are displayed. A 3725-second video reads "02:05". Durations of an hour or more should include hours, like "01:02:05". Shorter videos should keep the "mm:ss" look.

Right now the list adapter turns item.duration from seconds into milliseconds and formats it with DateUtils.format using the pattern "mm:ss" in DateUtils.UTC. Because there is no hour field, anything an hour or longer drops its whole hours. The comment even admits 3725 s shows "02:05". I could always use "HH:mm:ss", but then every short clip would get a "00:" prefix, which makes the common case noisier. So I pick the pattern by the value itself: "HH:mm:ss" when the duration in seconds is 3600 or more, and "mm:ss" otherwise. UTC stays so the time zone can't shift the hours.

Exactly 3600 should render "01:00:00", and 3599 should stay "59:59". "HH" runs from 0 to 23, so a video of 24 hours or more would probably wrap around. That is rare, but it still needs a look. I'll update the comment to match. A test should check 125 → "02:05", 3599 → "59:59", 3600 → "01:00:00" and 3725 → "01:02:05".